The Epoxy model classes for the user page views, including the remove-section model for the selection editor, are full of redundant local casts. Nearly every bind, pre-bind, post-bind and unbind method copies its already correctly typed parameter into a second local variable of the same type. Some of those locals are never used, and the rest only duplicate the parameter. This clutters the models, may trigger unused-variable and redundant-cast warnings, and makes the real binding logic harder to read. I'd like these models cleaned up so that each method works directly on its parameter and behaves exactly as before.

In this model, handlePostBind and handlePreBind each cast obj to UserPageSelectionEditorRemoveSectionView and store it in a local named object. Neither method ever uses that local. They only call validateStateHasNotChangedSinceAdded. The two bind overloads do the same cast but actually use the local to call setOnActionClickListener, and unbind casts view into object before clearing the listener. In every case the parameter is already declared with that exact type, so the cast is an identity operation and adds nothing.

For the two hooks, I will delete the unused locals in the pre-bind and post-bind hooks. In the bind methods I could keep the parameter named obj and rewrite each call site, but it is simpler to rename the parameter to object. The bodies and their comments then read the same as before. In unbind the parameter is already named view, so I will call view.setOnActionClickListener(null) directly. The behavior must stay the same. A full bind always passes the listener, even when it is null. The partial bind still falls back when the previous model is of another type. Unbind still nulls the listener. Parameter names are not part of the override signature, so renaming them is harmless.

The sibling models need the same treatment for consistency: the hint, description, edit button and add-section models. Some of them have empty onViewDetachedFromWindow, onVisibilityStateChanged and unbind bodies that hold nothing but an unused cast. Other models I haven't looked at yet probably follow the same pattern and should be checked. There is no new logic to test. Existing tests, or a small one, should confirm three things. Binding sets the listener, including null. A partial bind against a model of another type sets it. Unbind clears it.